UgoComponentsTest still wraps the UgoCard content lambda in an explicit p_2 { ... } conversion imported from f9. The components code is moving its composable-slot parameters away from that f9.p_2 functional interface to standard Kotlin function types. The test should keep compiling against the new signatures and should pass a plain composable lambda, the same way a real caller would.

Right now the test builds a small component gallery by calling the ComponentsKt entry points directly with a composer `c`. For UgoCard_942rkJo, the content slot is a StatusPill lambda wrapped in `p_2 { _, _ -> ... }` so it matches the old f9.p_2 parameter type. ComponentsKt is switching its slots, such as EmptyState's `action`, to `Function2<? super k_2, ? super Integer, Unit>`. Its restart lambdas now return `Unit` instead of `v_2`. UgoCard's content parameter probably moves the same way, though I still need to confirm its signature. Once it does, the p_2 wrapper either fails to compile or becomes pointless, and the `f9.p_2` import should go.

The smallest fix is to pass the bare `{ _, _ -> ... }` lambda and let Kotlin treat it as a Function2. I'd rather not keep a SAM adapter around for the test's sake. The rest of the call stays as it is: the null modifier and color, `0f`, `c`, `0` and the `0b111` defaults mask. The test should still check that the card renders its StatusPill child through the plain lambda. The other component calls around it keep their current arguments.